The shared chat test helper class is a little untidy. The android.os.Looper import sits out of alphabetical order among the android imports, and the stub server's address constant is package-visible although it should be an internal detail. It should be tidied so the helper stays consistent and its surface stays narrow.

Chats gathers the chat tests' shared steps: the partner's side through the stub server, the way into the messenger, and the rows of a list. Its import block places android.os.Looper between android.app.Activity and android.content.ContentProvider, which breaks the otherwise sorted order. I move it to sit after android.net.Uri and before android.provider.OpenableColumns. The SERVER constant is static final but not private, so any test in the package can reach the raw address.

I make SERVER private so callers go through helpers like http instead of building URLs themselves. Before that, I still need to check that no other test class in the package refers to Chats.SERVER. If one does, it won't compile, and it has to move onto a helper. Nothing here changes behaviour, so no new test is needed. It's enough that the suite still compiles and the chat tests that use Chats run as before.